Several comments in the app's component class refer to things by short, unclear tokens such as sd.a_2, hd.b_2.a, jd.a_2.a, bd.a_2, gd.b_2.a, re.k0_2, xe.a0_2 and kf.a_2. None of these match anything a reader can find in the code around them, so the comments explain nothing. Every such comment should name the real type or method the code actually uses. That way the explanations of the casts, the provider wrapping and the case numbering in the switching providers can be followed and checked against the code. Behaviour must not change.

The class is a dependency-injection component. It holds a builder for the application context module, singleton and activity-retained providers wrapped with DoubleCheck.provider, and view-model providers stored without that wrapping. It also has a getHiltViewModelMap that casts each provider to raw Provider, and switching providers whose get() switches on an integer id. The comments around all of this are meant to explain those choices, but in several places they name an unclear token instead of the identifier the next line uses. The class-level suppression note and the map comment say "raw sd.a_2", and the next lines cast to Provider. The two initialize methods talk about "jd.a_2.a wrapping", and the code calls DoubleCheck.provider.

Each token can be matched to a real name using the code right beside it. In applicationContextModule, hd.b_2.a describes how bindings read the application context, so it should be ApplicationContextModule_ProvideContextFactory.provideContext. I still need to check that this factory exists in the project under that name. In getHiltInternalFactoryFactory, gd.b_2.a is what the new key set and builder are handed to, and the return statement calls DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, so that name replaces it.

The case comments in the switching providers follow a clear convention. Elsewhere they give the fully qualified type a case produces, such as com.pribevel.managers.SoundManager or content.ContentRepository. Case 0 of ActivityRetainedSwitchingProvider builds ActivityRetainedComponentManager_Lifecycle_Factory.newInstance(), and the field it feeds is typed ActivityRetainedLifecycle, so that case should read dagger.hilt.android.ActivityRetainedLifecycle. Case 4 comes from AppScopeFactory.provide() and is described as the app scope, so it is probably kotlinx.coroutines.CoroutineScope. Case 15 uses ContentFactory.provide with the network client and content cache, probably content.Content. Case 16 uses NetworkClientFactory.provide(), probably okhttp3.OkHttpClient. I should confirm these three against the factories' return types before I write them down, because a wrong fully qualified name would be worse than the current token.

I considered removing the tokens or rewording the comments more loosely. That would break the convention that every case comment gives the produced type, which the getHiltViewModelMap comment relies on when it says the string keys repeat the same names as the case comments. I also considered renaming code to match the comments, but the code is right and only the prose is wrong. So I change only comment text and leave the code itself alone.

This work changes no behaviour. The case ids, the DoubleCheck.provider wrapping of the activity-retained lifecycle, the raw casts in the map and the newInstance calls all stay as they are. The only risk is a typo in a comment, or a fully qualified name that does not match the factory's declared return type. I should also search the whole class for any other tokens in the same pattern that I have missed. No other source file needs to change.

A test cannot check comments directly. What I can confirm is that the class still compiles and that the existing injection tests still build the view-model map and the singleton graph. A simple source check would also help: no comment in the class still contains one of these dotted short tokens, and each case comment in the switching providers names the type that its factory returns.